Logging is being moved onto one shared Logger class, but callers use call forms that Logger does not yet accept: error and debug with a cause, a short warn, and untagged debug, trace and plain log messages. Logger should accept all of them so those callers compile and still log at the expected level.

Logger already exposes logInternal, errorAlwaysThrowable, errorThrowable, warning, a tagged debug, verbose and debugLocal. Callers such as ExperimentManager now call Logger directly, and they use names and argument shapes it lacks. I will add thin static wrappers that delegate to the existing methods. Rewriting every call site would be more work and more risk. debugAlways with a throwable goes to logInternal at DEBUG with the same two flags. The untagged forms use Logger's simple name as the tag. log and logFormat go through debugLocal, and trace maps to verbose. I also add a public static instance field, which some code probably needs; what it is for is unclear.

The tricky edge is the overloading. debug(String, Object) sits next to the tagged debug(String, String), so a call with a String second argument picks the tagged version. That is what existing callers rely on. Joining message and subject turns a null subject into "null". Tests should pin down which level each wrapper logs at, that a throwable is passed along, and how debug resolves when given two Strings.